In the contact picker, search loses work. If I tick some contacts and then type a search, the ticks are gone. If I save while a search is active, only the rows currently visible are considered, so favorites hidden by the search are dropped from the profile. Ticks should survive searching, and saving should cover every contact in the list, visible or not. Separately, confirming a new group closes the screen without the cleanup that back or home does. It should behave like back, so nothing treats the closed screen as still open.

Right now `filterContacts` starts every search by calling `getCurrentContacts()`. That method builds the list from scratch each time, so the search result is made of fresh `ContactModel` objects. Any `selected` flag the user set on the old rows is not on them, and a tick disappears as soon as a query is typed. `saveSelectedContacts` reads `contactAdapter.getContacts()`, which holds only the rows the adapter is showing. Under an active search that is the filtered subset. For favorites, a ticked contact the search hides is never seen and so is not written back.

Both problems come from having no stable "full list" that outlives a single rebuild. I'll keep the list `getCurrentContacts` last returned in a field, `mCurrentContacts`, and assign it just before the return. `filterContacts` will filter that same list, and `saveSelectedContacts` will iterate it. The filtered adapter then holds the same objects as the full list, so ticking a visible row while searching also marks the object the save reads.

I considered having the filter narrow the adapter's current rows instead of rebuilding. That breaks widening a query, because rows removed once never come back. I also considered copying `selected` flags from old objects to new ones by key. Keeping the objects themselves is simpler and has no matching step. A rebuild still resets ticks, because `getCurrentContacts` creates new rows. That is acceptable, since callers change the mode before reloading anyway.

Edge cases. The field is null until `getCurrentContacts` has run once. I still need to confirm it always runs when the list first loads, before search or save can be reached. The save now covers every row, also for group creation, which is what a user who ticked and then searched expects. While here, I'll fix the group-confirm path. It calls `finish()` but leaves the static `contactActivity` set and does not restore `NotificationUtil.fabY`, unlike back. I'll clear and restore both first. The later steps still use the activity reference as their Context, so that part stays as it is.

A test should open favorites from the drawer with one favorite already in the profile, tick another contact, and enter a query that shows only a third one. Then it saves and asserts that the stored favorites hold both the existing favorite and the new tick. It should compare them as a set, since order from the full list is not the point.